The unknown-app-sources settings request in the update download task and the result handler in BaseActivity each hard-code the request code 101. If either side changes, or another request happens to use 101, auto-install after the user grants permission silently breaks or misfires. Both sides need to share a single, named request code.

Today, on Android 8.0 and later without install permission, AppUpdateDownloadTask opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through the current activity with startActivityForResult and the literal 101. BaseActivity.onActivityResult then calls AppUpdateDownloadTask.installAPK(this) only when resultCode is RESULT_OK and requestCode is 101. Those two 101s are connected only by convention. Nothing ties them together, and nothing stops some other screen from reusing 101. I will move the value into ConstantData as autoInstallCode, which is probably where the project's other shared constants live, and reference it from both places. Reusing a constant that already exists there would hide what the code means, so it gets its own name.

The value should stay the same, so behaviour doesn't change. The comments in both files that name the code should say autoInstallCode instead. Other request codes the project passes to startActivityForResult probably need a check so none of them equals autoInstallCode. A test should confirm that a RESULT_OK with autoInstallCode triggers installAPK, and that other codes, or a non-OK result, only get logged.